The per-sprite state that tracks climbing is stored in a field called `spare`. The name suggests an unused slot, but the field drives ladder climbing, dropping between floors, and crediting a kill to the falling-piece column that knocked a sprite down. Anyone reading the input handling, the sprite loop or the falling-piece code has to work out what its values mean. Please give it a name that says what it holds, and record its values in one place. Behaviour must not change: climbing, dropping, leaving ladders and combo scoring should work exactly as they do now.

Today `Region` declares `timer, spriteIndex, spare`, and `spare` is plainly a small state machine. For the player, `handleInput` uses 0 and 1. It refuses actions while the value is non-zero, starts a climb by setting it to 1 once `findSolidY` finds a spot, and clears it when the player steps off a ladder sideways. The main loop checks `== 1` to run the ladder movement and clears the value when the top or bottom is reached. For enemies, `handleEvent` sets 1 to climb up or 2 to drop down. The falling-piece code sets `3 + q` so that the sprite loop can later call `killSprite(s, s.spare - 3)` and credit column q. `Enemy` also returns false from its 0x4/0x8 case when the value is 0.

The problem is only the name. There is a second use of the word that adds to the confusion. `Enemy.trySetAnimation` has a local boolean also called `spare`. It is true when the requested animation is the death animation: 6 for the player, 3 for anyone else. That lets the death animation replace one already playing. It has nothing to do with the field, but it reads as if it does.

I'm choosing a plain rename. I'll call the field `climbState` and put a comment next to the declaration listing 0 for on a floor, 1 for on a ladder, 2 for dropping, and 3 + column for knocked down by a piece. I'll call the local boolean `dying`. The code hints at other options: named constants for 0, 1 and 2, or splitting the "knocked down by column q" case into its own field. I'm avoiding both for now. Values above 2 carry data, the `> 2` and `- 3` arithmetic depends on that layout, and splitting the field would change logic across several loops. A rename keeps every comparison identical and keeps the change easy to check.

The risk is in keeping each test exact while renaming. The code uses `!= 0`, `== 0`, `== 1`, `!= 1` and `> 2`, and each must keep its meaning. The piece loop only kills sprites whose value is 0, so climbing or dropping sprites are skipped. The sprite loop moves any sprite whose value is non-zero, at most `jumpSteps - 1` pixels per frame. Below that, a value above 2 leads to `killSprite`, while a value of 2 (or 1 that finds a floor) just snaps into place. In `handleEvent`, resetting the value to 0 on animations 3 and 6 must also stay.

Several comments spell out the old name, for example "spare = 3 + q", "spare 0", "climb (spare 1) or a drop (spare 2)". I'll rewrite them with the new name and rewrap them so they still read as sentences. Besides this file, the declaration in `Region` and the two spots in `Enemy` change. I still need to search the whole project for any other reads or writes of the old field, such as save/restore or level loading. A missed one would fail to compile, so the compiler will catch it, but I'd rather find them first.

Since nothing should behave differently, a test should fix the current behaviour. A player pressing up or down on a ladder tile enters state 1 and moves at `maxSpeed`, and leaves state 1 at the top or bottom. An enemy following script 3 enters 1 or 2, depending on whether its feet are below the player's. A sprite hit by a piece in column q ends up in `killSprite` with slot q, and its score goes to `comboScores[q]`. The death animation still replaces a running animation through `trySetAnimation`.